The interface for template expression nodes is named ValueNode2. The name says nothing about what the type does, and the trailing digit suggests a leftover or a second version of something. The name should describe the role: a node that can be evaluated to produce a value. Every class, parser routine and dispatcher that uses the type should then read consistently. No behaviour should change.

In this registry, the two public dispatch overloads take a source node, a text and, for kind 0, an array of sources. Both forward to a private dispatch that walks the ScopeFactory keys of the handlers map. For each factory up to a second answer, dispatchTo produces a candidate. The result is null when no handler answers or when more than one does, and the comment notes that iteration order cannot change the outcome. All of these signatures, plus the local result and candidate variables, are typed as ValueNode2. The type is the common contract for Expression, ContainsAggregate, CountAggregate, FilterResultSource and the values held by ValueRef. It is also the type TagParser gets back from readSource and parseMarkerArgument. The name gives readers no hint of that contract, so I am renaming it to EvaluableNode rather than adding an alias or a subinterface. An alias would leave two names for one thing.

The rename is purely mechanical. In this file I change only type names. The loop, the null-on-ambiguity rule and the kind 0 / kind 1 switch stay as they are. The overridden dispatch methods have to match the ScopeContext declarations, so that interface changes in step. Every implementer and caller has to be renamed at the same time, or the build breaks. A grep for any remaining ValueNode2 reference should come back empty.